Searching reminders by text only matches the note title. A reminder whose task name contains the search text is not found unless its title happens to match too. The search should match either the task name or the title, so that users can find reminders by the name they gave the task.

In this query in ReminderDbService, when `title` is non-empty, the selection keeps `EASYNOTE_ACTION != 1` and adds an OR of two LIKE clauses. Both clauses test `EASYNOTE_TITLE`, so the OR is redundant and the second placeholder does nothing beyond the first. The comment even says both placeholders get the same pattern, which only makes sense if the two clauses test different columns. I'll point the first clause at `PROMPT_TASK_NAME` and leave the second on `EASYNOTE_TITLE`. The single `%title%` pattern passed twice stays as it is, and so do the placeholder count and the `EASYNOTE_ACTION` filter. I'll also reword the comment to say which columns are matched.

I still need to confirm that `PROMPT_TASK_NAME` is a real column in the table this query targets. I should also check whether any callers or UI text assume the search is title-only. A test should insert a reminder whose task name matches but whose title doesn't, and check that it's returned. It should also check that title-only matches still come back, that rows with `EASYNOTE_ACTION` equal to 1 stay excluded, and that an empty search returns everything else.